The air-quality icon tests on the current-location weather screen and the city search screen only fire performClick on the icon. A zero-sized icon that no user could tap would still pass. The tests should also confirm the icon is actually laid out and tappable.

Right now the test in CurrentLocationWeatherActivityTest finds R.id.air_quality_pic and calls performClick. It then checks that the next started activity is AirQualityActivity and carries the coordinate extras. performClick goes straight to the click listener and ignores layout, so the test can't tell a visible icon from one squeezed to zero width or height. A layout regression that hides the icon would pass unnoticed. That gap probably matters, because the icon sits in a row with other weather details and could be crowded out.

I'll keep the view in a local View and assert that both getWidth() and getHeight() are above zero before clicking. A message will say the icon has room to tap. I'm not checking visibility flags, because a view can be VISIBLE and still measure to nothing. The same check goes into CitySearchTest for SearchSingleWeatherActivity, which needs the View and assertTrue imports. The assertion only means something if Robolectric has run layout on the activity by then; I should check that.